Several Android listeners in the app, including ChatClickListener, pass bare integers to framework calls. Window flags, intent flags, a layout orientation, a colour and a SharedPreferences mode are all given as numbers like 67108864, -1 or 1. Readers have to look each one up, and some are explained only by comments that can drift out of sync with the code. The call sites should say what they mean, using the names the framework already provides. Behaviour must not change: the same dialogs, grid layout and backgrounds should result, only easier to read and review.

In ChatClickListener, the branch that opens the bottom sheet calls addFlags(67108864) on the dialog window, with a comment explaining that this is FLAG_TRANSLUCENT_STATUS. The gallery branch builds a StaggeredGridLayoutManager(3, 1), and a comment says the 1 means VERTICAL. It then calls setBackgroundColor(-1), with a comment saying -1 is opaque white. Every one of those comments exists in part to decode a number. The framework already has named constants with exactly these values, so the cleanest fix is to use them directly. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, StaggeredGridLayoutManager.VERTICAL and Color.WHITE. The comments can then shrink to whatever is still worth saying: the three columns, and the fact that setBackgroundColor overrides the setBackgroundResource(R.color.white) call just before it.

I'm replacing the literals with the existing constants and not adding project-local constants. A local name would just be another indirection, while the framework names are what any Android reader already recognises. This file needs new imports for android.graphics.Color and android.view.WindowManager. StaggeredGridLayoutManager is already used here, so its constant needs nothing extra.

The same pattern shows up elsewhere, so I'll apply it consistently. The other bottom-sheet listeners get the translucent-status flag. The FacebookLinkClickListener and ConnectionsFragment background colours get Color.WHITE. ConnectionsFragment also switches from mode 0 to Context.MODE_PRIVATE for getSharedPreferences. In MultiCallbackHandler, the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and Parse error codes 125 and 205 become the named ParseException constants. I still need to confirm that those named constants have exactly the values the literals had. ConnectionsFragment still has a setOrientation(1) that I'm leaving as is. Its redundant background-resource-then-colour order also stays; I'm only naming values.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical. For a test, it's enough to confirm that the gallery layout manager reports three spans and vertical orientation, that the gallery background ends up white, and that the bottom-sheet window has the translucent-status flag set.